When a storm analysis configuration with a saved run-pattern area is opened, the area's minimum and maximum longitude and latitude are not shown in the panel. Saving again can then lose or overwrite the stored bounds. The saved area should appear and survive a round trip.

StormAnalysisConfig stores the run-pattern area in runPattMinLongitude, runPattMinLatitude, runPattMaxLongitude and runPattMaxLatitude, all set together through setRunPattArea. Nothing reads them back, though. Other run-pattern settings have a getter beside their setter, such as getRunPattDistBetweenTrials. Because the bounds have no getter, StormAnalysisPanel cannot load them into areaMinLonField and the other area fields. Those fields keep whatever text they started with, and the user's saved area is not displayed. I am adding four plain getters in the same style as the neighbouring accessors. I am keeping the setter as it is. A single bounding-box getter would be out of line with the rest of the class and would mean a new type.

The panel also has to change. Where it loads the limit-storm radios and the distance spinners, it should fill the four area fields from the new getters, using its existing text helper. Saving presumably parses those fields back through setRunPattArea, but I still need to check that. A test should set an area with distinct values (for example -97, 29, -93, 33) and call updateStormOptions. It should then check that each of the four getters returns its own value unchanged. That catches swapped min/max or lon/lat, and loss on the round trip.